In CmCommand the code that sets up a fresh context appears twice: once when a new context is created without an old one, and again when an entity is copied. Both places separately give the context a random id, stamp the creation date from the connection and mark it active. The bookkeeping after a successful delete is also written out twice, in the entity delete and in key removal. Any fix to either piece has to be made in both places, and the copies can drift apart. The wanted result is the same behaviour for create, copy and delete, with each piece of logic kept in one place.

Today the context factory builds a CommonContext when there is no old entity. It creates the instance through the no-argument constructor, sets the id to a random non-negative long as a string, puts theDateCreated from now(theConnection) and calls setStatusActive. The copy command does the same three steps on a copied context, but it sets the name between the id and the date. The delete command and the key-removal command each end the same way. If the command is performed, they set myDeleted on the entity, make the connection's entity registry forget it, and store it as myResult.

I plan to move the three context steps into a static helper on CmCommand that takes the context and the connection. Both callers will use it. In the copy path the name is put after the helper runs. The order between the name and the other fields doesn't matter, because they are separate keys and the CaContext clearing comes after both anyway. The helper has to be static because the context factory is probably static, or at least is called outside a command instance. It already uses theRandom and now, which are reachable statically.

For deletes I plan an instance method on the command that takes a CmEntity and does the bookkeeping only when myPerformed is true. It reads myPerformed directly, where the old code called isPerformed(); I expect these to be equivalent, but that is worth a check. It gets the connection from the entity itself rather than from the local variable. In both callers that local was theEntity.getConnection() or theKey.getConnection(), so nothing changes. I could return a boolean or take the connection as a parameter, but the entity already carries everything needed. The remove-key case passes a key, so the method has to accept CmEntity. That assumes CaKey is a CmEntity, which it is.

Edge cases: a failed command must leave the entity alone. It must not be marked deleted or forgotten, and the result must stay unset, just as the old guard on isPerformed did. Copying a CaContext must still clear the cert entry and serial number after renewal. A renewed id must come from theRandom masked with Long.MAX_VALUE so it is never negative.

A test should check three things. A new context and a copied context each get a non-negative numeric id that differs from the source, a creation date and active status. A copy is named "Copy of" plus the source's name. A successful delete or key removal marks the entity deleted, drops it from the registry and returns it, and a failed one leaves all three untouched.